The pending-location deletion use case no longer builds against the current shared models. It still imports date and dispatcher helpers from an unclear `unnamed` package, calls `getProperID()` as a method, and passes a raw string id with six arguments to `MemberGroupIdForUpload`. Other code has moved to kotlinx-datetime dates, a typed group-or-space id and a shorter upload model. Please bring this file in line so it compiles and behaves as before: matching deleted history points, dropping cached pending entries by date, and refreshing device locations after deletion.

The use case does three things. It picks out pending entries whose history `properID` matches one of the locations being deleted and collects their `entryId`s. It parses each pending entity's `dateIdentifier` to decide which cached ids to drop, and a parse failure yields null. After deleting, it calls `saveLocationUseCase.uploadAndSaveLocation` for each location and only logs a WARN if that fails. The logic is fine. What breaks it is the surrounding API. `DateValue` came from an `unnamed` package and its `parse` needed `AppDispatchers.getLazy()`. The models now expose `properID` as a property. `MemberGroupIdForUpload` takes a `GroupOrSpaceId` and no longer has a trailing sixth argument.

The neighbouring history code aliases kotlinx-datetime types under the old names, so I do the same with `import kotlinx.datetime.LocalDate as DateValue`. That leaves `DateValue.parse(entity.dateIdentifier)` reading almost as before and keeps the change small, instead of renaming every use. Dropping the dispatcher argument means `AppDispatchers` is no longer needed. For the id I use the existing `asGroupOrSpaceId()` extension on `groupId` and `memberId` at both upload call sites rather than changing the parameter types of this class. Changing those types would spread to callers I would still need to check. The other four upload arguments stay as they are: `locationId` or `lid`, two nulls, and `true`.

One edge case deserves care. `LocalDate.parse` only accepts ISO dates, so if `dateIdentifier` was ever stored in another format the try/catch now returns null. The date comparison that follows needs a look to confirm those entries are still handled as intended. A test should pin three things. Only pending entries with a matching `properID` are selected. An unparsable `dateIdentifier` does not throw. A failing upload for one location still lets the remaining locations refresh, each called with the converted id and `true`.